The image preview screen no longer builds against the reworked base activity, whose view setup hooks now take the binding as a parameter, or against the view helpers that now live in the `ext` package. It should compile again and behave as before. It must open on the image at the requested index and close when that index points past the list of images.

Right now ImagePreviewActivity hooks into BaseActivity through two binding extension overrides. onInitView wires the back button with setDebounceClick. onInitData pads topLayout by the status bar height and reads the "index" extra, which defaults to 0. The two view helpers are imported from `util`. The base class probably now declares onViewBound and onViewReady with the binding as a parameter, and the helpers now sit in `ext`, so both the overrides and the imports have to follow. I could rewrite each body to prefix every view with `viewBinding.`. Wrapping the body in `with(viewBinding)` is simpler: the view names still resolve and `this@ImagePreviewActivity` still refers to the activity. One thing to check is that an expression body built on `with` returns the block's last value, and that must match the return type the base declares.

A Robolectric test should start the activity with two images and index 1. It should confirm the pager has two pages, sits on item 1, and that both decoded bitmaps eventually appear, with the main looper idled while ImageLoader posts results back. A second case should pass an index past the images and assert the activity is finishing.